The ironSource banner adapter no longer lines up with the ad SDKs it sits between. The banner listener it registers uses an old ironSource listener interface. The error mapping returns codes from an error enum that the mediation layer does not expect, so the banner adapter probably fails to compile or reports failures in the wrong type. The adapter should build against the current ironSource and MoPub APIs and report load failures as MoPub error codes.

Right now the adapter creates the banner with IronSource.createBanner and attaches an anonymous BannerListener from the sdk package. Its getEraSuperErrorCode helper maps ironSource error codes to AdErrorCode values: 606 to NO_FILL, 612 to INTERNAL_ERROR, 608 to NO_CONNECTION, 615 to ADAPTER_CONFIGURATION_ERROR, and anything else to UNSPECIFIED. The failure callbacks on the custom event banner listener most likely take a MoPubErrorCode, so returning AdErrorCode is a type mismatch. The listener interface the ironSource SDK wants for setBannerListener is BannerAdListener from the listeners package.

I'll switch the import and the anonymous class to BannerAdListener. I'll also change the helper's return type and every branch to the matching MoPubErrorCode constants, keeping the same code-to-meaning mapping. I'm not adding a translation layer between the two enums, because the helper exists only to feed the MoPub listener. I still need to check that BannerAdListener declares the same callback names the anonymous class overrides, like onBannerAdLoaded, and that the MoPubErrorCode import is present or gets added. A test should pin the mapping: each of the four known codes maps to its constant, and an unknown code falls through to UNSPECIFIED.